The model classes check setter and method parameters for null through a project-local helper, NullChecks. That duplicates what the Kotlin standard library already provides. These checks should use Kotlin's standard null-check intrinsics, so that the models behave the same way as other Kotlin-backed code and one redundant utility can go.

Today UserRateStatus.setStatus passes its argument to NullChecks.checkNotNullParameter with the name "<set-?>" and then assigns the field. The field starts as MyList.UNDEFINED. Many sibling models follow the same pattern: UserLibraryRate, UserRate, Genre, Linked, Token, Episodes, TagAttributes, PageNavigationParams, and methods such as getEmbedUrl(Site) and Description.getByLanguage. Kotlin's Intrinsics.checkNotNullParameter takes the same argument shape and also rejects null. So I can swap the import and the call everywhere without touching the parameter names or any of the logic. I would rather migrate every caller in one sweep than leave NullChecks as a wrapper, so the codebase has one convention. Whether NullChecks can then be deleted still needs a look for any remaining users.

The class comment that names NullChecks has to be updated too, along with the matching comment in UserLibraryRate. The project must have the Kotlin stdlib on its classpath for Intrinsics to resolve. A test should pin two things: setStatus(null) still throws, and a fresh UserRateStatus still reports UNDEFINED. Gson's direct field writes bypass the setter, so they are unaffected.